In the self-check task list, tapping a task that is not a pending scan-and-check (the "other" branch, for example a finished or abnormal task) opens the scan result screen. It should open that task's detail view instead, so the user can review the recorded check.

CheckTaskAdapter's click handler has more than two branches. One starts ScanDetailActivity with the site id under "ScanResult" so the user can run the check. The else branch, marked 其他, starts ScanResultActivity with the task's own id. That is the wrong destination. The task id belongs on a task detail page, not on a page that shows a scan result. The fix is to point the else branch at TaskDetailActivity, keep the same "ScanResult" extra carrying bean1.getId(), and swap the import.

I keep the extra key as it is. TaskDetailActivity probably reads "ScanResult", and that still needs checking. The pending branch and its site-id extra stay the same. The new CheckTaskTest probably drives this path: opening a completed or abnormal row should land on TaskDetailActivity with the task id. The test should also confirm that not-started and expired rows still only show their toasts.